Across the ad listener callbacks, the success/failure pair handed to the load callback sits in locals named "create" or "valueOf", and some parameters are bare "i". These names describe the factory call, not the value, which makes the load-result path harder to read and review. The wanted outcome is descriptive, consistent local names in every listener, with no change in behaviour.

In InterstitialLoadListener, both the failure path and onAdLoaded build a Pair of a Boolean and the TopOnInterstitialAdapter via Pair.create. They store it in a local named "create", null-check it with Intrinsics.checkNotNullExpressionValue, then pass it to the function from getLoadCallback(). The name only repeats the method that produced the value. Sibling listeners use "create" too, or "valueOf" in TemplateAdCallback and DrawAdCallback. Across files, the same concept carries different, meaningless names.

I'll rename the local to "result" in both paths here, and do the same in the other listeners so the pattern reads identically everywhere. Where a parameter is just "i" and its meaning is clear, as in InterstitialEventListener.onAdFailed, I'll call it "code" and its string form "errorCode". I'm deliberately leaving the "create(...)" message argument to checkNotNullExpressionValue alone: it names the call, not the variable, and changing it would alter observable output for no gain. Nothing else moves. The Boolean flags, the adapter passed, the setError calls and the null guard on the callback stay as they are. Since this is purely a rename, a test should pin down that load failure still invokes the callback with false and the same adapter, and success with true. Any other listeners still using these names probably need the same pass.